In the "my courses" list, recycled rows sometimes show the wrong data. A course with no square picture can display another course's image. When binding a row fails partway, its progress bar, progress text and study status can come from a different course. Every row should show only its own course's data.

The convert method in MyCourselistAdapter loads the course image only when getCourse_square_pic() has text. When it doesn't, the ImageView is left alone. Because BaseQuickAdapter recycles views, that row keeps whatever image the previous item bound, so the course appears with a stale picture. The whole binding runs inside a try block, and the catch only logs through CommonUtils.logException. If something throws partway through, seek_progroess, txt5 and studystatus keep the values from the recycled row.

My fix is to clear the image with setImageDrawable(null) in an else branch. I could load a placeholder instead, but a blank image is the least risky option. In the catch I hide the progress bar and the status view and empty the text, so a failed bind shows nothing misleading. I'm not resetting the other views in the catch, and they still need a look. A test should bind an item with a picture, then an item without one in the same holder, and check that the drawable is null. It should also force an exception during binding and check that the three views are hidden or cleared.